The current-notifications list still waits for the passcode and the open-app ad through helper methods on the main activity. Other screens, such as the passcode screen, already use the shared wait tasks directly. This list should do the same, so that both waits behave identically everywhere. The list must stay hidden until the passcode wait returns, and stay unattached until the ad wait returns. Code outside the fragment also needs to reach its layout and adapter.

Today the load sequence in CurrentNotifyListFragment calls mainActivity.waitPassCodeCoroutine() and then mainActivity.waitOpenAppAdCoroutine(). Each call sits inside its own async block within coroutineScope, and each is awaited before the next step. PassCodeFragment already builds WaitOpenAppAdCoroutine(mainActivity) and invokes it with the current scope. So the activity methods are probably thin wrappers that are being retired. I plan to call the task objects directly. For the passcode I use WaitPassCodeCoroutine(this, mainActivity)(), with the async block's scope as the first argument. For the ad I use WaitOpenAppAdCoroutine(mainActivity)(this), matching the passcode screen. I keep the coroutineScope/async/await structure unchanged, so the ordering guarantee from the comments still holds. The ad notice and list wait on the passcode, and the list is attached only after the ad wait. Whether the activity methods can then be deleted still needs a check across the project.

Other fragments are moving their listeners into separate classes that read fragment fields, for example PassCodeCheckListener reaching into SettingFragment. That is why I widen binding and adapter from private to internal. I also add a companion constant DEFAULT_INDEX = 0 for the list's first position. It is probably used by such outside code for scrolling, and the callers need a look. A test should pin down the ordering: the list stays hidden until the passcode wait completes and has no adapter until the ad wait completes.